In the attack screen and the deploy panel under it, several fields and parameters have names that do not match what they hold. The town's gold cap sits in something called kingdomId, and the iron cap sits in maxSpawn. The castle id is stored as startDelay, and the kingdom flag slot is called playerTeam. A comment in the world constructor exists only to explain this mapping. Anyone reading the loot, HUD or snapshot code has to translate in their head, and that invites mistakes. The wanted outcome is naming that says what each value is, with behaviour left exactly as it is.

Right now the world-based AttackScreen constructor passes four values by position: the town center level, the gold cap from BuildingIncome.getResourceCap for GOLD, the iron cap for IRON, and LeagueUtils.getCastleId(world). The full constructor receives them as difficulty, kingdom, maxIron and startDelay. It stores the gold cap in the inherited kingdomId field and the iron cap in maxSpawn. The kingdom flag slot becomes playerTeam, and the castle id becomes startDelay. From there the caps go to UpgradeScheduler.scheduleBuilding, countSpawns and scheduleBattleEnd. They also set the HUD maximums through setMaxCoins and setMaxIron, and they yield the snapshot's goldRoom and ironRoom. The castle id is only handed to queueUnits, where DeployPanel compares it with each unit's timestamp to pick out kingdom-queue units.

Nothing here is broken at runtime. The problem is that the names lie. The code only reads correctly because of a comment that spells out what each positional argument turns into, plus a second comment near the resource bar doing the same job. That is a bad sign. It also makes it easy to swap the gold and iron arguments somewhere, or to treat startDelay as a duration.

I could fix this with more comments, or with a small holder object for the caps. But the fields are simply misnamed, so renaming them to goldCap, ironCap, kingdomFlagSlot and castleId is the smallest honest fix. The explanatory comments can then shrink. A holder type would touch UpgradeScheduler's signatures as well, and that is more churn than this needs.

The two cap fields are protected in DeployPanel, so the rename reaches beyond this file. ReplayScreen assigns them from the recorded snapshot's goldRoom and ironRoom, and it passes them to the same UpgradeScheduler calls, so it has to follow. DeployPanel.queueUnits names its parameter kingdomID, and its Javadoc mentions "kingdomID"; both should read castleId to match. Other subclasses or code that uses those protected fields probably exist too, and I still need to search the project for every kingdomId and maxSpawn reference. The compiler will catch the field uses. It won't catch stale comments, though. The playerTeam and startDelay fields probably have no other readers, but I should check that as well.

The argument order in every call must stay the same. UpgradeScheduler takes the gold cap before the iron cap, and the values are already passed that way, so the rename only relabels them. ReplayScreen calls queueUnits with -1L and a null slot, which does not change. The comment about the shield cast stays as it is.

Since behaviour should not change, the useful test is a regression check on values. Build an AttackScreen from a world and check that the HUD's max coins equals the gold cap and max iron equals the iron cap. Check that the snapshot's goldRoom and ironRoom equal each cap minus the player's current gold and iron. Check that units whose timestamp equals the world's castle id go to the kingdom queue, while the other combatant units become deployable flags.